InfoCard still relies on the old experience-module button (ActionButton) and the loose SecondaryText color from the old theme package. Its first action button and its secondary text should come from the shared core UI and app theme, so the card looks like the rest of the app and no longer depends on the legacy module.

InfoCard currently draws its first action with ActionButton from app.experience.ui2 and colors its description text with the top-level SecondaryText from the theme package. Those are the last ties this composable has to the old experience UI and the old theme values. The shared equivalents are PrimaryButton in app.core.ui and AppColors.textSecondary in app.theme. AppFonts already comes from app.theme, so that import stays as it is. PrimaryButton takes its label as text rather than label. The lambda therefore passes it as text = it and keeps onClick = onActionOne. The spacer after the first action stays where it is. The second action, further down, also still needs a look to see whether it uses ActionButton.

I am swapping in these shared pieces rather than restyling ActionButton, because other screens already depend on the shared ones. The logger import change in TourMapClickListener is part of the same move away from older packages. Once nothing else uses ActionButton and SecondaryText, they can probably be deleted. A preview or screenshot check should confirm the button and the secondary text color still render correctly, with the text centered.